The Compose screens, including the queue list, character form, market and XP progress views, reach shared layout and composer constants by direct field names. These names disagree from file to file. The composer's "nothing remembered yet" sentinel appears as EMPTY, value and empty. Title emphasis appears as EMPHASIZED and emphasized. Arrangements are read from bare Arrangement fields. The screens should all resolve these constants through the same accessor-style API, so they agree with each other and with the UI library. Layout, remembered-value caching and text styling must look and behave exactly as they do now.

Today the queue list body builds its column with a padding of 16 from Modifier.Companion.INSTANCE and a vertical arrangement read straight from Arrangement.top. Each queued row uses Arrangement.start with centered vertical alignment. The XP-totals cache is guarded by comparing the remembered value against Composer.Companion.EMPTY. The row title is drawn with FontWeight.EMPHASIZED. The same concepts appear in the other screens under different spellings: Composer.Companion.value in the character form, Composer.Companion.empty in the market grouping, and FontWeight.emphasized for the sale total. These field names don't line up with one another. Every use site has to match whatever the library exposes, and it does that through getters.

My plan is to route each use through accessors. The remember sentinel becomes Composer.Companion.getEmpty(). Arrangements come from INSTANCE.getTop(), getStart(), getEnd() and getSpaceBetween(). The emphasized title weight becomes Companion.getSemiBold(). I could instead add a local alias for each misnamed field in every file, but that keeps the spellings divergent and only moves the mismatch. Using one accessor name everywhere removes the disagreement at its source. It also means the queue list, character form, market screen and XP progress content all change in the same way at once. Other screens probably use the same fields, and I still need to sweep them.

The sentinel is the delicate case. The guard `changed || remembered == emptyMarker` relies on reference identity. getEmpty() therefore has to return the very object the composer stores for an unset slot. If it returns anything else, the XP running totals, the name-change updater and the market category grouping would rebuild on every recomposition, or never build at all. The modifier base is also unclear to me. The local is typed Modifier.Companion, and I'm about to source it from Composer.Companion.getEmpty(). I need to check that the types line up and that padding, spacer widths and rowScope.weight still receive a plain modifier. If they don't, that declaration needs a different source.

Behavior should otherwise stay as it is. The padding of 16 and the spacer width of 6 remain. The text column's weight stays at 1.0f with fill true. Row policy flags 48 and column flags 0 are unchanged, and so is the skip condition `(changed & 11) != 2 || !composer.getSkipping()`. The title text is still built from the action name plus an optional " — " suffix. I also need to confirm that semibold is the weight the old emphasized constant meant, so titles don't visibly shift.

A test should render a queue with a few actions and recompose without input changes. It should assert that the per-skill XP totals are computed once and reused, which pins the sentinel identity. It should check that rows keep their top-to-bottom and start-aligned layout and that the title uses the semibold weight. Similar checks on the market grouping, which must keep first-seen category order, and on the character form's remembered name updater would cover the other files.